The JSON conversion methods on the record classes are confusing to read. In BookRecord, `fromJson` and `toJson` call their `JSONObject` argument `protocol`, although the binary serialization path already takes a real `Protocol` object. `toJson` also copies each field into a local variable of the same name before writing it, which hides the field it copies. The wanted outcome is code that reads as plain JSON mapping and matches the sibling records. The JSON produced and accepted must stay exactly the same, because callers and stored data depend on those keys and values.

Today `fromJson(JSONObject protocol)` checks each field name with `has` and reads it with `optString`, `optInt` or `optLong`. For `pages` and `updatedAt` it also sets the matching "set" flag. `toJson(JSONObject protocol)` writes title, author, publisher and isbn only when their `hasX()` check passes, and always writes pages and updatedAt. Before each write it declares a local such as `String title = this.title` or `Integer pages = this.pages`. Any failure in either method is wrapped in a `ProtoException`.

Nothing here is wrong at runtime, but it misleads readers. These classes also deal with `Protocol` objects on their binary path, where parameters are named `iprot` and `oprot`. A `JSONObject` called `protocol` suggests that type, and the comments and the name disagree. The local copies shadow the fields they copy and add nothing, so a reader has to check that each local really is the field.

I plan to rename the parameter to `json` in both methods and write the fields directly. I considered keeping the locals and only renaming them. That still leaves a dead line per field, and `this.` already makes the field access clear where it matters. I want the same shape in ResultRecord, PersonRecord and Sample2 so all the records read alike. In ResultRecord the nested object needs a local that no longer clashes with the `result` field, so it becomes `resultJson`. In Sample2 the hook renamed from `clear()` to `validate()` has to be updated at every call site.

One subtle point is the numeric writes. With the `Integer` and `Long` locals, `put` received a boxed value. Passing `pages` and `updatedAt` directly may pick a different `put` overload if the fields are primitives, which they probably are. I still need to look at the field declarations. With the usual `JSONObject`, both overloads should store the same number, but that is exactly what a test should confirm rather than assume. Everything else stays as it is: unset strings stay absent, pages and updatedAt are still always written, non-numeric input still reads as 0, and existing keys in a non-empty target object are overwritten only for these fields.

The test I want is a round trip. Fill a BookRecord, call `toJson`, and compare the exact keys and value types with the output from before this work, including a record where only some strings are set. Also call `fromJson` on input with missing keys and with a non-numeric pages value, and check that the set flags match. I would do the same for the other records, and for ResultRecord's nested result.